The Current tab's expected-yield card shows each day's temperature range with an awkward unit label. The numbers come out bare and are followed by the temperature unit in its raw form, probably the unit's internal name rather than a degree symbol. The expected-generation screen shows the same kind of forecast as "21°F" or "21°C". The card should match it, so both values in the min / max range carry a degree-and-letter suffix and an en-US device reads, for example, "12°F / 20°F". The same forecast should look the same on both screens.

Today ExpectedYieldCard turns forecast.temperatureUnitValue into a String with toString(), falling back to an empty string. It passes that to ForecastDay, which builds "   $min / $max $temperatureUnit". A MeasureUnit's toString() is probably not a degree symbol, so the card shows two bare numbers followed by a single unit word. The expected-generation screen already formats each value through temperatureText(value, unit), which gives "$value°F" for FAHRENHEIT, "$value°C" for any other unit, and "-" for a null value. That is the format I want on the card.

Copying that when-expression into this file would give two formatters that can drift apart. Instead I'll make temperatureText internal instead of private, import it from app.weather2, and have ForecastDay take the MeasureUnit? itself rather than a pre-stringified unit. Each endpoint of the range then gets its own suffix, built as "   ${temperatureText(min, unit)} / ${temperatureText(max, unit)}". The yield side, unit and formatYield, stays as it is.

A few edge cases follow. The range is still built only when both min and max are non-null, so temperatureText's "-" branch never shows up here, and the empty range stays empty. A null temperatureUnitValue used to produce no suffix at all. Now it falls into temperatureText's else branch and shows °C. That matches the other screen's behaviour, and I accept it. Negative temperatures keep their minus sign.

For the test, CurrentTabTest works on a fixed day, while this card shows today's forecast. So the check belongs after login in EnergyDetailsTest, once the Current tab has loaded. On the en-US device the unit should be Fahrenheit. The test should wait for some text matching something followed by a possibly negative integer with °F, a slash, and another such integer. That pins down both the per-value suffix and the separator.